The news tab's category list has no test of its order. It should show the "all" entry first, then the fixed entry, then the categories the user saved, in the order they were saved. A test should guard this against future regressions.

CategoryViewModel builds the tab list when init is called with the application. It probably reads the user's saved selection, stored under "SELECT_NEWS_CATEGORY" through Prefs.putObject as a list of NewsCategory, and puts built-in entries in front of it. I expect the leading ids to be 99999 and then 0, but I still need to check where those two come from. The list is probably filled asynchronously, so the test has to call Screens.settle before it reads categories.value. That value is likely not typed as a list of NewsCategory, so the test needs an unchecked cast.

The main edge case is order. The saved entries have ids 501 and 101, so saving them in that order means the test fails if the model re-sorts by id instead of keeping the saved order. The test should compare the full id sequence 99999, 0, 501, 101. It should not only check which ids are present. No production code needs to change for this.